Several OAID-fetching paths bind to vendor ID services using the bare number 1 as the bind flag. Comments then have to explain that it means auto-create. The call sites should say what they mean directly, so readers needn't decode a magic number. Behaviour must stay the same.

In OaidHelper, the heytap OpenID path builds an Intent for com.heytap.openid.IdentifyService and calls ctx.bindService with the connection and a literal 1. The comment above it exists mainly to tell the reader that 1 is Context.BIND_AUTO_CREATE. The Samsung, ZUI and generic OaidServiceConnection paths use the same literal with a similar explanatory comment. This is a readability problem only. The value passed is identical either way, so passing Context.BIND_AUTO_CREATE by name changes nothing at runtime, including the branch on a false return and the wait on client.lock.

I'm replacing the literal with the named constant rather than adding a local constant of our own. The framework name is the one readers already recognise. I'll keep only the parts of each comment that still carry information, such as the note that the connection is unbound whether or not binding succeeds. I'll apply the same change at every bindService call site with a literal flag, and grep for any I've missed. No new test is needed beyond the existing binding paths still compiling and behaving as before.